The scripted app driver falls short on two fronts. When the app closes, the driver ends the whole JVM, so the test run stops abruptly instead of finishing normally. Screens built on ViewPager2 are also hard to use. The pager's inner list is printed as numbered rows rather than as the actual page content, so buttons and text inside a page can't be found or clicked by id or text. That pager list can also steal "tap <row>" when no list id is given. Pages should print and respond like ordinary views, and closing the app should end the run cleanly.

Right now `settle()` idles the main looper in a loop and resumes the caller activity when one finishes. Once `stack` is empty it prints "(app closed)" and calls `System.exit(0)`. That is harsh inside a JUnit test. The forked test JVM dies mid-test, and the runner probably reports the test as crashed or loses its results. I want `settle()` to report whether the app is still alive and let `run()` return on its own. So `settle()` will return a Boolean: false after printing "(app closed)" when the stack empties, true after it finishes dumping the screen. Both call sites in `run()`, the one after launch and the one after each command, become `if (!settle()) return`. Returning false early also keeps us from calling `stack.last()` on an empty stack.

The second issue is ViewPager2. It is built on an internal RecyclerView that is a direct child of the pager. Both `dump` and `all` treat any RecyclerView as a list. `dump` prints each child as "row N: texts", and `all` stops descending there. That suits real lists, but for a pager the "rows" are whole pages. Buttons, edit fields and nested lists inside a page then can't be reached by `find`, so `click` and `type` fail for anything on a paged screen. I considered checking for some ViewPager2-specific adapter type instead. Checking `v.parent is ViewPager2` is simpler and targets exactly the pager's own recycler, so I'll use that in `dump`, `all` and `row`. In `dump` and `all`, that recycler falls through to the normal ViewGroup recursion.

`row()` needs the matching change. It currently takes the first RecyclerView when no list id is given, and on a pager screen that is probably the pager's recycler, which comes before any list inside a page. The new condition is `it.parent !is ViewPager2 && listId == null || idName(it) == listId`. Since `&&` binds tighter than `||`, an explicit list id still matches by name, and the default pick skips the pager. Because `all` now descends into pages, nested lists inside a page become candidates too.

There is also an id naming problem. ViewPager2 probably gives its inner RecyclerView an id from `View.generateViewId()`, and such ids fall below 0x01000000, outside any resource package. `idName` only rules out `View.NO_ID` and then asks `getResourceEntryName`. For a generated id that call either throws, which `runCatching` swallows, or might resolve to an unrelated resource name and print a misleading id. Real resource ids always have a nonzero package byte in the top 8 bits. So `v.id ushr 24 == 0` covers both NO_ID, which is -1 and shifts to 0xFF… wait, no: -1 shifted gives 255, which is nonzero. I need to look again at how NO_ID behaves. `getResourceEntryName(-1)` fails, and `runCatching` turns that into "", so the result is still correct. The new check only adds that generated ids yield "" without a lookup.

Edge cases to keep in mind. The pager recycler has an empty name, so `tap <row> <listId>` can't target it by accident. Offscreen pages are filtered by `shown()` through `getGlobalVisibleRect`, so only the visible page should print. A dialog root still comes first in `roots()`.

A test script should open a screen with a ViewPager2 and check several things. Page content should print as nested views, not as "row 0: …". A button inside the current page should be clickable by id or text. A plain `tap 0` should hit a list inside the page rather than the pager. Finally, backing out of the last activity should print "(app closed)" and let the test finish normally, with no JVM exit.